The server picker keeps its snapshot of the server list as a raw list and casts each entry back to ItemModel by hand, and it also casts the result of the view lookup for the server choice button. This produces raw-type and redundant-cast warnings and hides the element type from the compiler. I want the class to be type-checked with the same picker behaviour as today.

Right now `servers` is a raw `List`, copied from `XUtilits.itemList` into a raw `ArrayList` when the dialog opens. Both the loop that builds the names array and the dialog `onClick` callback cast `servers.get(i)` to `ItemModel`. `button()` also casts `findViewById` to `Button`. None of this is wrong at runtime, but the compiler can't check the element type, and the casts repeat what the field should already say. I'll declare the field as `List<ItemModel>`, copy with the diamond `new ArrayList<>(...)`, and drop the casts. For `button()`, `findViewById` is generic on newer SDK levels and infers `Button` from the return type, so the cast is redundant. That depends on the compile SDK level supporting it, which I'll confirm in the build config.

Behaviour shouldn't move. The copy still happens when the dialog opens, so the index passed to `onClick` still refers to the snapshot. When the identifier is missing, `button()` still returns null through the inferred call. If `XUtilits.itemList` is itself declared raw, the copy gives an unchecked warning rather than an error, so it probably deserves a look. A stray non-`ItemModel` entry would still fail with a ClassCastException, just at an implicit cast. A test should confirm that choosing an entry passes that server's uuid to `setPairOptions`. It should also check that the names shown match the snapshot order.